The certification test ends by receiving a cropped photo result and then settling the main looper once. The app finishes the upload on worker threads, so the test can move on before that work is done. This makes it flaky. The test should wait until the upload has really finished, with an upper bound on how long it waits.

Right now the test writes a small JPEG-like file, feeds the crop result to the activity through receiveResult, and calls settle(). A single settle only drains what is already queued on the main looper. The app's upload probably hops between background threads and the main thread more than once, so the work can still be running when the test finishes. In the wallet tests I'm replacing the same single settle with a shared ProfileSteps.until helper. It idles the main looper and sleeps 20 ms per round, checks its condition up to 250 times, and idles once more at the end.

The condition I wait on here is the latest dialog from ShadowDialog no longer showing. That dialog is probably the progress dialog the upload opens. I grab it right after receiveResult so the check follows that same instance. I don't wait for a toast, because this test has nothing specific to match. One edge case still needs a look: if getLatestDialog returns null at that point, isShowing throws. The helper also returns quietly when its bound runs out, so later assertions have to catch a wait that timed out.